The view holders call shared view and image helpers in inconsistent ways, so they break whenever those helpers are tidied up. The settings text row with the right arrow must keep showing the arrow only for enabled rows, and still compile after the helper clean-up.

In TextRightArrowHolder, bindData sets the title text, size and colour. It then toggles the right arrow with showIf, using the named argument show = data.isEnable. Elsewhere in this clean-up the holders move onto one consistent helper API. The differently named image-suffix helpers become ossResizeSuffixForView, some extension calls become plain functions, and firstSafe and lastSafe become calls. A named argument ties this call site to the helper's parameter name. If that name changes, or the helper is redeclared, the call stops compiling. Passing the flag by position removes that dependence.

I could rename the argument to match the new parameter name, but that couples the call to a name again for no benefit. I still need to confirm that showIf's first parameter is the visibility condition and that no default parameter comes before it. Otherwise a positional call could bind the flag to the wrong parameter. Behaviour should stay the same: the arrow shows when isEnable is true and hides when it is false. A test should bind an enabled and a disabled SettingItemText and check the arrow's visibility for each.